When a page load fails or times out, the listener attached to our WebViewClient can be notified more than once for the same failure. A main-frame load error reports twice. After a timeout, the ping timer keeps firing. The caller should get exactly one callback per failed load.

Today the request-based onReceivedError forwards every error to onPageFinishedListener.onError and then calls super. The comment I'm adding records my understanding that, for a main-frame error, super passes control to the older overload, and that overload already notifies the listener. Main-frame failures therefore reach the listener twice. I could remove the notification from the older overload instead, but that overload is the only path on older platform levels. So I keep it and skip the new overload's call when request.isForMainFrame() is true. Subresource errors never reach the old overload, so they are still reported by this one.

On the timeout side, onTimeout posts stopLoading to the webview and tells the listener, but pingTimer keeps running. It can fire again and report another timeout. I cancel pingTimer inside the timeout handler before calling the listener. A test should check that a main-frame error calls onError once, that a subresource error still calls it, and that a timeout reports once.